The DeleteMyUser result adapter is written against opaque API names like a_2, y_2, d_2.c, e_2, f, y0, g, C and I0. That makes it hard to read and review. It also fails to line up with the sibling adapters, which already implement Adapter, fromJson and toJson. It should be expressed in the standard Apollo adapter vocabulary, with readable reader, writer and boolean-adapter types, so it matches the rest of the package. Behaviour must not change: a required "deleteMyUser" boolean is read and written under that same key.

Today DeleteMyUserAdapter implements a_2<DeleteMyUserData> and overrides g and C. It takes e_2 and f as reader and writer, y_2 for custom scalars, and d_2.c for the boolean. It loops while y0(RESPONSE_NAMES) returns 0, reading the value through d_2.c.g. Then it returns DeleteMyUserData with deleteMyUser!!, so a missing key throws. The writer side calls I0("deleteMyUser") and then d_2.c.C. What these names mean is unclear from the file alone. The ConfirmTVLogin and ConfirmInAppMessage adapters in the same package are moving to JsonReader, JsonWriter, BooleanAdapter, selectName and name, and this one should match them.

I'll switch the imports to Adapter, BooleanAdapter and CustomScalarAdapters. JsonReader and JsonWriter come from com.apollographql.apollo3.api.json. I'll rename the overrides to fromJson and toJson and the calls to selectName, name and BooleanAdapter. I'm keeping the while loop as it is rather than copying the siblings' when/break form, because the loop already stops on any result other than 0. I'll also pass the result to DeleteMyUserData positionally, like the siblings do. That only works if deleteMyUser is probably the first constructor parameter, so I should check that.

Edge cases: a missing key still throws at the !!, and the comment about that stays. The written key "deleteMyUser" must keep matching RESPONSE_NAMES[0]. A test should round-trip true and false through toJson and then fromJson. It should also check that a response without the key throws, and that unknown fields after it don't break the read.